The login presenter methods `keyLogin` and `passwordLogin` name their first parameter `projectVersion`, which does not describe what callers pass in. The first parameter should get a name that says what it carries, so readers and callers are not misled.

Right now `keyLogin` and `passwordLogin` in `LoginPresenter` both take a first argument called `projectVersion` and pass it straight through as the first argument to `model.loginWithKey` and `model.requestSmsCode`. The name doesn't fit. These are login and SMS-code requests, and that first value is probably a phone prefix or area code, not a version. The same wrong name appears throughout the account presenter, and I'm fixing those methods at the same time with `countryCode`, `type` and `mobile`. Here I'm going with `prefix`.

This is a rename only. The type stays `String?`, the order stays the same, and the value is still passed through unchanged. Kotlin callers using positional arguments are unaffected. Any caller that passes `projectVersion =` by name would break, so I'll search for that. It would also help to check the parameter names in `LoginApi` for consistency. There's no behaviour here for a test to check.